The connector threads in the requester package notify the activity by sending handler messages built from bare integers: 3 for a generic error, 18 when documentation is saved, and 30 and 31 for the two IMEI validation failures. Nothing in these classes says what each number means, so a reader has to look up the handler to follow them. A wrong or mistyped code also goes unnoticed. The codes should be readable by name at every send site. They should stay consistent with what the activity's handler expects, and behaviour should not change.

In ConnectorSetDocumentation, the run method parses the server response and sends a HandlerMessage with a raw int. "wrong_mid_imei" sends 31, "wrong_terminal_imei" sends 30, and any other non-empty error sends 3. An "ok" result sends 18, and any exception during parsing also sends 3. The other connectors have the same pattern, with 3 for errors, 7 for an order set and 12 for a photo set. The numbers are scattered across files with nothing linking them to the handler that switches on them.

I will replace each literal with a named constant on ActivityEmp: ACTION_ERROR, ACTION_WRONG_MID_IMEI, ACTION_WRONG_TERMINAL_IMEI and ACTION_DOCUMENTATION_SET. Each file needs an import of sk.zalmezo.emp.ActivityEmp. I am putting the constants on the activity rather than in each connector or in a separate holder because the activity is what interprets the codes. Its handler can then switch on the same names, and the values live in one place. The constants must keep the old values exactly (3, 18, 30 and 31 here), or the handler will route messages wrongly.

Control flow stays as it is. The early returns after each error message remain, and so does the silent case where the result is not "ok". ActivityEmp's handler probably still compares against literals, so it needs a look and should be switched to the constants too. ConnectorSetPhoto and ConnectorSetOrder also need the ActivityEmp import if they lack it. A test should check that each response path (each error string, "ok", and a parse failure) yields the same message value as before.